The CSPro video tests for play position and task videos sign in as the shared "tiku_second" account. Whether that account may play product 401 under goods 301 depends on whatever state the shared account happens to have. Both tests depend on that hidden entitlement, and they can interfere with each other or with other tests through the stored study logs. Each of these two tests should run as its own fresh user, signed in by SMS code, who has a paid order for goods 301. The test should set up that purchase itself so it stands alone and is repeatable.

Right now playPosition_C5 and taskVideos_C5 both call AddressTest.login("tiku_second", "second5678"), open the video page for goods 301, product 401 and path 5001, and then work with resource 5002. playPosition_C5 checks that study logs persist and that reopening resumes where the last span ended. Sharing one account means logs from one test, or from courseNote_C5, can leak into another. The right to play product 401 is also assumed rather than set up. That is fragile for something whose point is saved per-user state.

I want a private helper, signInBuyer(phone). It gets the AccountApi from AccountRepositoryProvider and asks for an SMS code with updateMobile(phone, 0, "login"). It reads the code back from the stub server through Accounts.smsCode(phone) and calls loginByMobileCode with that code and the new-user flag set. It converts the response data with UserConverter and stores it with UserHelper.saveUser on the Robolectric application. Last, it marks the buyer's order for goods 301 as paid: Purchases.order(301) probably places or finds that order, and Mall.markPaid settles it. Each test gets its own phone number, 13800000541 and 13800000542, so their data stays separate.

I keep the helper in this test class instead of widening AddressTest.login. The password login is tied to pre-seeded accounts, and the buyer setup here is specific to goods 301. courseNote_C5 stays on the shared login for now, since its note check doesn't depend on play history the same way. I still need to confirm that Accounts.smsCode, Mall.markPaid and Purchases.order exist in the stub server and test support with these signatures. I also need to check that Purchases.order works once the user is saved, since it probably depends on the current session.

The tests should show that a freshly created buyer, with nothing but a paid order for goods 301, can open the page. Reporting and re-reading watch progress should resume at the recorded position, and task data for 5002 should start its video. None of this should rely on any seeded account.